Building IM messages is moving from the old builder in the im.msg package to a central message factory under the manager package. CreateRoomVm still builds its role-set group message the old way. It needs to go through the shared factory so message construction lives in one place.

Today CreateRoomVm sends a ROLE_SET message to the room's IM group with ImSender.sendGroupMessage. It builds the payload with MsgBuilder.buildMessage, passing the type, the roomId from AudioRoomManager.roomSession and the msg body. Message construction is being consolidated into MsgFactory in com.quararen.base.manager.msg, so this call site has to switch over. I'm swapping the import and calling MsgFactory.createMsg with the same arguments in the same order. I'm not adding an adapter around the old builder, because that would keep two construction paths alive.

I still need to check that createMsg takes the same parameter list and returns a type sendGroupMessage accepts. The non-null assertions on roomSession's imGroupId and roomId stay as they are. A check should confirm that the ROLE_SET group message sent after room creation carries the same type, room id and body as before.